The hand-written view binding classes, including VideoMicroGuestBindingImpl and its siblings, talk to the data binding base class through short, unclear names: a component type called f_2 and methods q, r, u, v, w, m and h. Nobody can tell from reading them what they do. They also do not line up with the androidx.databinding API the project expects to build against, and one sibling already mixes the two styles. I want every binding to use the library's real component type and method names, so the classes compile against the standard library and override the right hooks. Behaviour, slot indices and casts must stay exactly the same.

Today VideoMicroGuestBindingImpl takes an f_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.q over 11 slots, markDirty calls u() after setting dirtyFlags to 0x1, and the private constructor calls v(root) just before markDirty(). It overrides m() to report pending work and h() to clear the flags. From how they are used, these map to DataBindingComponent, mapBindings, requestRebind, setRootTag, hasPendingBindings and executeBindings. The cause of the mess is simply that the classes were written against those unclear names. If the base class exposes the real names, an override named h or m probably no longer overrides anything. The @Override annotations would then make compilation fail, or dispatch would silently miss.

I am renaming rather than adding forwarding shims named q, u and so on. Shims would keep the unclear vocabulary alive and hide the mismatch. MessageTabViewWithIndicatorBinding already calls mapBindings while still taking f_2, which shows the real names are reachable. The array-root variants need care. ImageViewsBinding uses r(…, roots, …) and w(roots), and both become the View[] overloads of mapBindings and setRootTag, so I have to pick the overload by argument type and not by the old letter. The same rename applies to PersonRankBinding, GameTabsBinding, ViewPagerIndicatorBinding and the other binding classes. Every f_2 import and parameter goes. The slot counts (11, 5, 9, 3) and cast orders stay untouched. A few comments still mention h() and v(root) and are worth a look.

A test should construct each binding over an inflated layout and check that hasPendingBindings is true after construction. It should then be false after executeBindings and true again after markDirty or invalidateAll. It should also check that the views cast from each slot are the expected types, so no ClassCastException appears.